The book settings popup for device-storage shelves in BratatroBooksFragment refers to binding fields that do not match the names the popup's binding exposes, so the code does not line up with the real views. Local files should still hide the five cloud and family related entries and show the select entry with its label, and other menu callers need the same fix.

When the shelf type is DEVICE_STORAGE, the fragment casts five binding fields of the BookSettingPopupWindow to BookSettingItemView and sets them to GONE. It then makes a sixth entry VISIBLE and sets its text to resource 2131821299. The field names used here (cloudShelfItem, familyItem, selectItem and so on) are not the names the binding exposes, and they are not used the same way elsewhere. DocumentPresenter names its menu entries sendToFriendItem and deleteFromShelfItem, and those names also need changing. The fix is to point each call at the binding's real field for that view: loan, loanSetting, renew, reserve and returnBook get hidden, and itemView is shown and given its text. The visibility values and the resource id stay the same.

The binding names don't describe the menu text, and returnBook here covers the slot this fragment called family while DocumentPresenter calls it send-to-friend. So I'll go by which view each call means, not by what the old name suggests. I also need to check whether the comment about cloud and family actions still matches the new names. The same renaming is needed in the system menu listeners (MenuClickListener, TaggedBooksClickListener, DocumentMenuClickListener, BookshelfClickListener, UnlimitedsClickListener). A test should open the popup for a device-storage book and check that those five entries are hidden and the select entry is visible with the expected label.